The startup token-refresh handler still reads the refresh response through its old lowercase field. The response models now use capitalized field names, so this handler no longer lines up with them. Startup must still save the refreshed token and member reference number correctly.

Right now onNext in RefreshTokenSubscriber reads t?.token. If that is null, it calls setStartLoading(false) and returns. Otherwise it turns loading on, saves t!!.token through DataManager.saveToken, and stores t.MEMRFNBR under "REFRASH_TOKEN_MEMRFNBR". The response models are moving to capitalized property names. That is visible elsewhere as Token, UserData, Access_token and Data. So the lowercase reference here no longer matches RefrashToken. Probably the names now follow the keys the server sends.

I only rename the property read here to Token in both places, the null check and the save. I keep the control flow as it is, because MainPresenter makes the same rename in its own RefrashToken handling, with the same early-out-on-null idea. MEMRFNBR already uses the uppercase name and stays untouched. Other readers of these models, such as the login subscribers and the system-parameter handling, need the same rename. Any remaining callers still need a look. A test should check two cases. A response with a null token must turn startup loading off and save nothing. A response with a token must save it and store MEMRFNBR.